The HSDB database importer leaks resources. It scans the base directory for the hsdb.xml*.zip file, reads the HSDB XML to map document numbers to CAS numbers, and sends a couple of session memory settings to the database. None of the handles it opens for these steps are reliably released, whether the step succeeds or throws. Long or repeated import runs can pile up open directory handles, file readers and database statements. Every resource the importer opens should be closed when it is done, with no change to import behaviour.

In `extract()`, the zip lookup calls `Files.list(BaseDir)`, filters it and takes `findFirst()`, but the stream is never closed. `Files.list` is backed by an open directory handle, so this leaks it. In the SQL part, the two `SET maintenance_work_mem` and `SET work_mem` statements are prepared, executed and dropped, and the `PreparedStatement` objects are never closed. `parseCASandDOCNO()` opens a `BufferedReader` on `HSDB_xml_File`, loops over its lines and returns the map without closing the reader. That last leak is the worst: an exception partway through parsing leaves the file handle open until garbage collection.

The cleanest fix is try-with-resources around each of these. For the directory listing I declare `zip` outside the block, assign it inside, and leave the later null check as it is. Nothing needs the stream after `findFirst`, so closing it right away is fine. The two SET statements each get a one-line try block. They are session settings, so closing the statement object does not undo them; it only frees the JDBC statement. I could run them through a single `Statement` with `execute` instead, but keeping `prepareStatement` per statement changes less. For the reader, I wrap the whole parse loop and put `return hsdbTocasNrs` after the block. I leave the inner loop body where it is rather than re-indenting it, which keeps the edit small. `Stream` needs an import. The matching logic itself stays the same.

A test should check that `extract()` still picks a file whose name starts with `hsdb.xml` and ends with `.zip`, and returns false when there is none. It should also confirm that `parseCASandDOCNO()` gives the same map for a small sample XML. If feasible, it should confirm the file can be deleted or moved right after parsing, since a lingering open handle would block that on some platforms.